When someone submits a request to change a project's manager, the trend entry "发起更换项目经理申请…" names the project's creator as the initiator. It should name the user who actually submitted the application, so the project history shows who really requested the change.

In the header-change application flow, the trend record takes its node description from baseDataUtil.userSelectValueNoAccount(projectEntity.getCreatorUserId()). That is the project creator, not whoever is filing the request. Often the creator and the applicant are different people, so the trend misattributes the request. The old and new manager names come from byId.getProjectHeader() and info.getNewProjectHeader(), and those parts are correct.

The fix is to pass userInfo.getUserId() instead, since the method already holds the current user's info. I should check that userInfo is populated in this branch and really is the requester, not a system or proxy user. Nothing else in the trend needs to change: node type, the description from info.getDescription(), and the save call stay as they are. A test should submit an application as a user other than the project creator and check that the saved nodeDesc begins with the applicant's name, not the creator's.